When a user opens all of a gift's reviews and taps the second picture of a review that has two pictures, the photo viewer opens at the wrong picture. It does not open at the one tapped. Reviews with one picture can go wrong the same way, depending on where the review sits in the list. The viewer should always open at the picture the user tapped, with the counter reading, for example, "2/N". Tapping a photo in a group post should behave the same way. People expect a tap on a picture to show that picture.

In the all-reviews adapter, RecyclerGiftAllEvaluateAdapter, each review hands its picture list to childItemClickListener.onItemPics along with an integer. The meaning of that integer depends on how many pictures the review has. For one or two pictures, the click listeners pass `position`, which is the row's adapter position, and they rely on the clicked view to say which picture was hit. For more pictures, the grid's onItemClick passes the grid cell index. The listener therefore gets a row index in some cases and a picture index in others. If it treats the value as the starting page, the row index is wrong. On row 0, tapping iv_evaluate_pic_two_two opens the viewer at the first picture. On a later row, a single-picture review passes an index that does not match any of its pictures.

The grid branch already passes the picture index, so I want every branch to mean the same thing. One option is to keep the row position and have the listener work out the picture from the view `v`. That keeps two meanings alive and puts view-identity checks into every listener, so I reject it. Instead, each fixed slot passes its own index. iv_evaluate_pic_one and iv_evaluate_pic_two_one pass 0, and iv_evaluate_pic_two_two passes 1. The grid stays as it is, and I update its comment so it no longer describes the inconsistency. The view is still passed along, so anything that uses it for a transition keeps working.

The listener that starts PhotoActivity probably already forwards the index as the starting page, since the grid case would otherwise be wrong too, but I still need to check it. The group post detail screen has its own photo grid, gv_photos. I want the same behaviour pinned there, even if its item click is already correct. It is cheap to check, and it guards against the same mix-up coming back.

The tests should drive the real UI rather than calling the listener directly. For the gift case, the test logs in, finds the gift named by goodsName(4) in the gift tab, and opens its details. It waits until the review count text matches the stored rows, then opens the all-reviews screen and taps the second picture of the first row. I assume the seed places review goods_evaluat_id 1, with two pictures, at that row. The test should then check three things. The viewer's "pic" extra must equal the stored goods_evaluat_img list, in order. The ViewPager's current item must be 1. tv_num must read "2/" followed by the list size. That last check proves the title follows the page and not just the intent.

For the group case, the test finds post_id 1 through the adapter's data rather than by its place in the list, opens it, and waits until the grid has more than one cell. It then performs an item click at index 1 and makes the same three checks against the stored post_img list. Comparing with stored data rather than hard-coded file names keeps both tests tied to the fixtures.